The audio player has three problems. First, the elapsed/total time display is wrong on devices outside UTC: positions in milliseconds are formatted as clock times, so a non-zero local offset can shift the minutes. Second, if loading a new URL fails (bad URL, permissions, I/O), the player still believes a URL is set and accepts seek requests against a player that has nothing loaded. Third, stopping the player while the progress timer is firing can crash with a null player. The display should be correct everywhere, and failed loads and stop should be handled cleanly.

Today `formatter` is a `SimpleDateFormat("mm:ss")` that is fed millisecond positions. The comment says only minutes and seconds are shown. But `SimpleDateFormat` interprets the value as an instant and renders it in the default time zone. Any zone whose offset is not a whole number of hours shifts the minutes field, so a position of zero can display as 30:00. Pinning the formatter's time zone to UTC makes a millisecond count render as plain elapsed time. I prefer this to rewriting the formatting by hand, because every existing caller of `formatter` keeps working.

In `playUrl`, `isSetPlayUrl` is set to true before `reset`, `setDataSource` and `prepareAsync` run. If `setDataSource` throws, the catch blocks just print the stack trace and the flag stays true. `seekTo` then treats the player as loaded, even though `reset` has put it in the idle state. I will clear the flag at the start of the method and set it to true only after `prepareAsync` returns without throwing. I am also moving `ivPlay.setEnabled(false)` to the top. As it stands, an exception in `setDataSource` skips that line and leaves the play button enabled over a reset player. Disabling it first keeps it off until `onPrepared` turns it back on. One edge case remains: if preparation later fails asynchronously, the flag is already true. Handling that would need an error listener, which is a larger change than this one.

The `TimerTask` runs on the timer thread. It checks `mediaPlayer == null`, then calls `isPlaying()` and `handler.sendEmptyMessage`. Meanwhile `stop()` on the UI thread can call `mediaPlayer.stop()` and then set the field to null between those steps. I will put the body of `stop()` and the body of `run()` inside synchronized blocks on the same monitor, the `Player` instance, which the task reaches through `Player.this`. I will also make `run()` return early if `handler` is null, as a defensive check. Any other writers of `mediaPlayer` or `handler`, outside `stop`, probably need a look to confirm they don't race the timer in the same way.

Tests should check three things. Formatting 0 and 65_000 ms gives "00:00" and "01:05" under a default time zone that has a half-hour offset. When `setDataSource` throws, the seek flag stays false and the play button stays disabled. Calling `stop()` while the timer runs never produces a NullPointerException.